The map screen tests check the map by calling into the map object's own model: its marker list, its status target and bounds, its info window's button, its marker-click listener and its location data. They do not check what a user would actually see or tap. They should instead check the map view as drawn. Markers should appear on the map, the map should be centred on the selected flower, the info window should show the right address, and tapping a marker on screen should select its page. Then the tests hold even if the map object keeps no such inspectable state.

Right now each test gets a `BaiduMap` from `MapView.getMap()` and reads its state. The flower map test waits until `getMarkers().size() == 2`. It then compares `getMapStatus().target.latitude` to 39.91 and later to 39.95, and reads the info window text by casting `bitmapDescriptor.view` to a `Button`. It taps a marker by calling `getOnMarkerClickListener().onMarkerClick(...)` directly. The nearby test waits for `getMyLocationData()` and checks 39.92. The POI test idles the main looper and compares the status bounds to fixed coordinates. All of this relies on the map keeping inspectable model state and exposing its click listener. Probably those accessors exist only for these tests, and I want to stop depending on them.

I'll assert on the `MapView` as a view group instead, so the map helper returns the `MapView` itself. Markers and the info window are counted as its children. A marker's point is its bottom centre, so "the map is centred on a marker" means that the child's horizontal centre and bottom sit in the middle of the map. I allow one pixel of slack for integer halving. The check also requires `map.getWidth() > 0`, so it cannot pass before layout. For the address, I collect the texts under the map with the existing `texts` helper. The markers are probably images, so the only text should be the info window's, and I compare against a single-element list. Tapping becomes `performClick()` on the marker child, which exercises the real click path and not a listener fetched from the model.

The flower map test then waits for three children (two markers and the info window) and for centring on the first child, and expects "景山公园". After `setCurrentItem(1)` it waits for centring on the second child and expects "北海公园". Clicking child 0 must bring the pager back to 0 and the text back to "景山公园". This relies on the children keeping the order the markers were added in, with the info window after them. If that ordering changes, the test breaks. That seems acceptable because it reflects what the screen builds.

The nearby screen has no visible latitude to read. What I can observe is that the first fix zooms the map to 15 and adds a location point. So I wait for `getMapStatus().zoom == 15f` and four children: the location point, two markers and the info window. Keeping one read of map status for zoom is a compromise, since zoom has no drawn equivalent. The exact 39.92 check goes away.

For the POI screen, the precise bound coordinates become a weaker but visual claim: once the map is laid out and no layout is pending, there are exactly two children, and each marker's point lies strictly inside the map's width and height. I replace the explicit `Looper` idle with `until` on `getWidth() > 0 && !isLayoutRequested()`, so the assertion waits for real layout. Clicking child 1 must set the pager to 1.

The `Looper`, `Button`, `BaiduMap` and `Marker` imports become unused and go. I still need to check that `Collections`, `List`, `ArrayList` and `assertTrue` are available in the test. The map view's rendering of overlays as positioned children has to support all of this, and that needs a look where the map view is defined. The tests should pin down the marker count, centring on the selected marker, the single info window text, and that taps on marker views drive the pager.